The search hot-program row can crash when a program's score is not a plain number, because the visibility check parses it directly. Score badges there should follow the same rules as the rest of search: shown for valid positive scores, hidden otherwise, never crashing.

Right now `SearchHotProgramView` decides whether to show `scoreView` by checking that `data.get(i).score` is non-empty and that `Float.valueOf` of it is greater than zero. `Float.valueOf` throws `NumberFormatException` on anything unparsable, such as stray text or a placeholder string from the server. Nothing catches it, so one bad item can take down the whole poster binding loop. It also means this view uses its own rule for whether a score counts, separate from other search views.

I'm reusing `ScoreFormatter.formatScore` from the search format package and treating an empty result as "hide". I still need to confirm it returns empty for null, unparsable, and zero or negative input, so the old greater-than-zero behaviour stays. Wrapping the parse in a try/catch here would work, but it would duplicate logic the formatter probably already centralises. The text set on `scoreView` stays the raw score for now. Tests should cover null, empty, "0", a negative value, non-numeric text (hidden, no crash) and a normal decimal (visible).